Issue models such as AppInfo are serialized through their own issue-specific JSON writer and interface. That keeps them apart from the library's shared streaming writer. Issue payloads should go through that one common writer instead. The issue info object should also be able to report how the library was invoked, its configured options, and any extra keys a caller wants to add.

Today AppInfo implements JsonSerializable and writes itself through writeTo(IssueJsonWriter): it opens an object and writes "id" and the other app fields. The same pattern runs through DeviceInfo, Tag, CrashLog, IssueData, IssueDiagnostics and IssueInfo. Parents nest children by calling serialize. To bring everything onto the common JsonStreamWriter, AppInfo switches to implementing JsonStreamWriter.Writable and renames its method to toStream(JsonStreamWriter). The body stays the same, since beginObject, writeName and value carry over.

I'm not keeping a bridge or adapter between the two writers. A bridge would leave two serialization paths to keep in sync. This is a coordinated switch instead. IssueInfo, the parent, has to call write(appInfo) in place of serialize. Any remaining references to IssueJsonWriter or JsonSerializable elsewhere still need a look. A test should check that an issue's JSON output keeps the same "app" object keys and values as before the switch.